The deep link test and the first start test each have their own code for spotting the offer screen an activity has started. The two copies already differ in how they read the queue of started activities. Both tests should rely on one shared check, so they agree on what counts as an offer.

Today the subscribe deep link test polls with an inline lambda. Each pass takes one intent from shadowOf(subscribe).getNextStartedActivity() and keeps it if its component class name starts with "com.brivirel.gm.sos.". FirstStartTest has a private offerStarted helper that does the same check, but in one call it takes started intents until it reaches an offer and returns it, or null. So there are two versions of the same rule, and they read the queue differently. I'll move offerStarted into MainScreenTest as a package-private static method. The tests already share start, waitFor and content there. Then FirstStartTest and DeepLinkTest both call it.

In the deep link test, the waitFor condition becomes an assignment of the helper's result to offer[0], compared against null. The existing assertions then check that an offer opened and that its "source" extra is "Deeplink". One edge case: each call consumes the intents it skips, including non-offer ones. That is fine, because both tests only care about the offer. Once the shadowOf usage is gone from DeepLinkTest, its static import is no longer needed. FirstStartTest's assertNull on the second start also has to point at the shared helper.